When the data traffic page shows a saved limit that doesn't divide evenly, such as one displayed as "1.07GB", just opening and leaving the page overwrites the stored limit with the rounded figure. A limit the user didn't touch should be saved back exactly as it was.

Right now `onStop` in `DataTrafficActivity` always rebuilds the limit by parsing `tvLimitData.text` through `getlimit`. The label is formatted for display, with at most two decimals, so any limit that isn't a round number loses precision. The rounded value then gets written back on every stop. Repeated visits can change the saved limit even though the user never edited it.

I'll remember the label text produced when the limit loads. On stop, if the label still matches that text, I'll save `mViewModel.netLimitData` instead of the parsed text. I need to check that `netLimitData` really holds the raw loaded value. I prefer this to adding decimals to the display or formatting differently, because the label should stay readable. An edit that ends on the same text keeps the original value, which is harmless. A real edit still goes through `getlimit`.

The test stores 1126400f, checks the label reads "1.07GB" before and after a stop and reopen, and asserts the stored limit is still exactly 1126400f.